The reset-preferred-language mutation is wired to the wrong pieces. Its response adapter and root selections point at objects whose names suggest unrelated code, such as a logger's sequence and a connection-error metrics helper. Its root type comes from a cast. Its result model also uses names that the response adapter and the player identity network code no longer expect. Resetting a player's preferred language should parse the server response into a plainly named result, with a success branch carrying the preferred language and an error branch carrying a description, so that callers can rely on it.

Today `ResetPreferredLanguageMutation` returns `resetSequence.diff.obj()` from `adapter()`, which is imported from the logger package. `rootField()` builds the "data" field from `JsonSerializer.set.close() as CompiledType` and takes its selections from `NoConnectionError.CompositeMetrics()`. It is unclear what those objects really hold. Nothing about them says they describe this mutation's response, and the unchecked cast to `CompiledType` hides any mismatch until runtime. The nested model is `Data(ngpPlayer_resetPreferredLanguage)` holding an `NgpPlayer_resetPreferredLanguage`, whose branches are `onNGPPlayer_ResetPreferredLanguageSuccess: updatePreferredLang?` and `onNGPPlayer_ResetPreferredLanguageError: OnNGPPlayer_ResetPreferredLanguageError?`.

Its collaborators have moved on. `ResetPreferredLanguageResponseAdapter.ResetPreferredLanguageDataAdapter` is an `Adapter` over the mutation's `Data`, builds it with a `resetPreferredLanguage` argument, and reads into a `ResetPreferredLanguageResult`. `PlayerIdentityNetwork` reads `dataAssertNoErrors.resetPreferredLanguage`, switches on `__typename`, and pulls `success.preferredLanguageForGame` or `error.description`. Those two files alias this class as `InterfaceProxyHelper`, so the model names have to line up exactly or nothing compiles.

I'll point `adapter()` at `ResetPreferredLanguageResponseAdapter.ResetPreferredLanguageDataAdapter.obj()`. I'll build the root field from `JsonSerializer.getMutationType()` with `ResetPreferredLanguageMutationSelections.resetPreferredLanguageSelections()`, so that both come from objects dedicated to this operation and the cast goes away. I'll rename the model classes too: `Data` holds `resetPreferredLanguage: ResetPreferredLanguageResult?`, and the result holds `__typename`, `success: ResetPreferredLanguageSuccess?` and `error: ResetPreferredLanguageError?`. The code already suggests another route: keep the old model names and adapt the adapter and the network caller to them instead. I'd rather not. The old names are long and awkward, and `updatePreferredLang` reads like a function. Renaming here keeps the mutation consistent with the naming already used elsewhere. `document()`, `name()` and the fixed id stay as they are, so nothing sent over the wire changes. The JSON field the adapter reads is still "ngpPlayer_resetPreferredLanguage".

The toString outputs keep their current text, for example "Data(ngpPlayer_resetPreferredLanguage=...)" and the `onNGPPlayer_…` labels in the result. Only the interpolated properties change, so log output looks the same as before. The doc comment on the success class says its toString prints the fragment's name, and I leave that alone. Equality and hashCode keep their shape: the result's hash stays (t*31 + s)*31 + e, with null parts counted as 0.

Edge cases follow from nullability. `resetPreferredLanguage` may be null, and the network code then gets a null typename and falls to its else branch. At most one of `success` and `error` is set, depending on `__typename`. `description` on the error is nullable, so the caller may pass a null message through. `preferredLanguageForGame` is non-null on success. Other places that still refer to the old class or property names, or to the earlier `InterfaceProxyHelper` members such as `result()`, `onSuccess()` and `onError()`, need a search. The selections object now imports a result type under an alias, and that mapping deserves a check against the schema type.

Tests should round-trip a success payload and an error payload through the data adapter. They should check that `__typename` lands on the result and that only the matching branch is populated. They should cover a null result, and that `rootField()` yields a field named "data" with the mutation type and the reset selections. They should also pin equals and hashCode on the renamed classes and check that `name()` still returns "ResetPreferredLanguage".